The Swing panels that use AnchorLayout build every AnchorConstraint with bare numbers 0, 1 and 2 for the anchor type of each side. A reader cannot tell without an explanatory comment which side is free, which is a pixel offset and which is a fraction of the parent, so layout edits are error-prone and reviews are slow. I want every such constraint in ExtendedIdentityPanel and the other panels to state its anchor types by name. The on-screen layout must stay exactly as it is now.

Right now ExtendedIdentityPanel builds its layout in one long initialisation block. The info panel, the special status panel, the save/load panel with its three buttons, the identity data panel and the address panel with all its fields each get an AnchorConstraint. That constraint takes four offsets, in the order top, right, bottom, left, followed by four anchor types written as raw ints. A comment in IdentityCrudPanel gives the meaning: 2 is an absolute pixel offset, 1 is a fraction of the parent in thousandths, and 0 leaves that side free. Without that comment, a call such as new AnchorConstraint(726, 15, 14, 754, 1, 2, 2, 0) tells the reader nothing. It is easy to set a side to the wrong kind by mistake, or to mix up the offset block and the type block.

The problem is readability, not behaviour. AnchorConstraint probably already exposes named int constants for the three modes, ANCHOR_NONE, ANCHOR_REL and ANCHOR_ABS. Before I substitute them I need to check that they really hold 0, 1 and 2 in that order. If they do, the change is a pure rename and the generated layout does not change.

I am considering two other options. One is a small factory on top of the constructor, such as an "absolute on three sides" helper. The other is an enum wrapped around the ints. Both would be tidier at the call site, but both add new API. They also hide the four-sides-in-order shape that matches the constructor and the existing comments. The constants work with the constructor as it is, keep the one-to-one mapping with each call, and can be applied mechanically across every panel. I am choosing them for that reason.

The only real risk is a transcription slip. Each of the four type arguments has to map value for value: 2 becomes ANCHOR_ABS, 1 becomes ANCHOR_REL and 0 becomes ANCHOR_NONE. The four offsets must not change at all. A few calls break the usual pattern and need extra care. saveOrLoadMainPanel and addressPanel have a relative top. countryTextField and countryLabel have a relative left. The municipality label and field have a relative right. The load and reload buttons have free top and right with absolute bottom and left, and the save button has free top and left with absolute right and bottom. The save/load top panel is absolute on all four sides. Nearby comments about the lazy getters must stay where they are, because customizeGUI, setDataFile, setLanguage and viewToData depend on those getters creating the instances at this point.

The same substitution has to happen in the other panels built the same way, including IdentityCrudPanel, OriginalBackPanel and ForeignerDataPanel. In IdentityCrudPanel, the part of the comment that explains the meaning of 0, 1 and 2 becomes redundant and can be dropped. The worked width example (638 minus 158 minus 4 gives 476) should stay, because the names do not explain that.

A test should confirm that the three constants equal 0, 1 and 2. That is what makes the rename safe. A stronger check would be to build the panels and compare each component's bounds at one or two fixed parent sizes against the current values. That would catch any argument I mistype. A headless layout test at one size and a resized size covers both absolute and relative anchors.